Picture sizes that a metafile header gives in pixels at 96 dpi are not converted to the screen's actual resolution before use, so on displays that are not at 96 dpi the bitmaps come out at the wrong raster size. The size should be scaled to screen pixels and rounded to whole pixels.

MathUtil already holds small unit conversions based on the screen DPI from app.pdf.TimeSource.getDpi(). For example, V turns points into pixels by multiplying by the DPI truncated to int and dividing by 72. Nothing converts a 96-dpi pixel size held in an app.chart.geom.Size2, which is what Metafile.headerSize probably yields, into the screen-pixel raster size that ImageCodec.getBitmap probably needs. I'm adding a static helper next to V that follows the same pattern. It truncates the DPI to int, divides by 96, and scales width and height separately. Each result goes through Math.round so the raster has whole-pixel dimensions.

At 96 dpi the scale is exactly 1, so integral sizes pass through unchanged. That gives the weaker reading in the doc comment. I keep the int truncation of the DPI for consistency with V. Math.round on float rounds halves upward, and a test should pin that down along with the identity at 96 dpi and a non-96 case such as 144. The callers still need a look so they actually use this helper.